The Fyber ads plugin and its tests reach the Fyber SDK through short, meaningless names: packages like `com.fyber.g`, classes like `g`, `c_2`, `i`, `a_2`, and builder calls like `.a(...).b(...).a().b()`. Nobody can tell which requester is for video and which is for the offer wall, or which call sets the user id and which sets the security token. The code should use the SDK's descriptive public class and method names instead, so it reads like the SDK documentation. Behaviour and every notification the plugin posts must stay exactly as they are now.

Today the test drives `AdsFyber` against SDK classes whose names carry no meaning. It reads the start counter and the recorded app id, user id and token from `com.fyber.a_2`. It inspects the last video request through `g.last`, the last offer-wall request through `c_2.last`, and the last currency request through `com.fyber.g.i.last`. It builds responses with `com.fyber.d.b_2(25, "tx-9", "coins", "Coins")`, `com.fyber.d.a_2("server down")` and `com.fyber.g.e("timeout")`, and signals a missing ad with `com.fyber.ads.b_2.REWARDED_VIDEO`. `FyberWrapper` has the same problem: it implements `d_2`, turns on logging with `com.fyber.utils.a_2.a(true)`, sets consent with `com.fyber.h.a_2.a(true, context)`, and starts the SDK with a chain of single-letter calls.

The problem is readability and upkeep, not behaviour. Inside that start chain, `.a(this.userId)` and `.b(this.secToken)` are only distinguishable by their arguments. The bare `.a()` and `.b()` that follow say nothing about what they do. The names also don't match the SDK's documented API, so anyone checking the wrapper against the Fyber docs has to map every symbol by hand.

I'll move both the wrapper and this test onto the descriptive names in one step, since they share the same SDK classes. The mappings are: `Fyber` with `withUserId`, `withSecurityToken`, `withManualPrecaching` and `start`; `RewardedVideoRequester`, `OfferWallRequester` and `VirtualCurrencyRequester` under `com.fyber.requesters`; `RequestCallback`, `VirtualCurrencyCallback` and `RequestError`; `VirtualCurrencyResponse` and `VirtualCurrencyErrorResponse` under `com.fyber.currency`; `AdFormat`, `User.setGdprConsent` and `FyberLogger.enableLogging`. I considered keeping the short names and adding comments beside each use, but Java has no import aliasing, and comments drift away from the code. Renaming at the source is the only option that stays honest.

The risky part is getting each mapping right. In the start chain I have to keep the order: user id, then security token, then precaching, then start. I also have to make sure the bare `.a()` really is the manual-precaching switch; I still need to confirm that against the SDK before relying on it. The response constructors must keep their argument order, with amount, transaction id, currency id and then currency name. Otherwise the expected `deltaOfCoins` and `latestTransactionId` text would silently shift.

The SDK classes the tests compile against must expose the same static hooks under the new names. Those hooks are `Fyber.starts`, `startedAppId`, `startedUserId` and `startedSecurityToken`, plus the `last` field on each requester with its `placementId`, `currencyRequester`, `currencyId`, `callback` and `hideNonVirtualCurrencyOffers`. Those files change along with this one. Any other plugin code that still imports the old `com.fyber.g` or `com.fyber.d` names probably breaks too and needs a look.

The test's assertions should not change at all; only the names it reaches through do. It should keep pinning several behaviours. `configDeveloperInfo` does not start the SDK while the user id is null. It starts exactly once with the given app id, user id and token, and does not restart when called again with a different app id. Video requests carry the placement and currency id. Ad availability and non-availability post the same JSON. Reward success and error post the same notifications, including the error coming through the video request's own currency requester. The offer wall records `hideNonVirtualCurrencyOffers` as false when `Param2` is false. If all of these pass with the posted strings untouched, the rename has not changed behaviour.